The sports list and the gallery only show their error view when a request fails outright. When the server answers with an error status such as 400, they should show the same error view, with no stale rows and no spinner left running, just as the main screen's lists are now expected to.

The screens probably put up the error view only from the failure callback. A 400 still arrives as a normal response, so the success path runs with a missing body. On the sports screen, a refresh after a good load would then likely leave the old rows, here 8, 6, 5, 4, 3, on screen with the error view hidden. The gallery would likely leave its progress bar up or show an empty grid with no explanation. I want an unsuccessful status to go down the same path as a thrown failure, which probably means checking response.isSuccessful() in the response callback. Guarding only against a null body would miss error responses that carry a body.

Tests need to pin down both screens. In the sports test, I remove "news" from the server data, since the server answers 400 without rows, and refresh the already loaded screen. The error must become visible and the list must clear to "[]". That clearing is the stale-row edge case. In the gallery test, I turn failing off first so the 400 path is really tested, then open a fresh gallery. I expect the error view visible and pb_gallery gone.